On the tourism day screen, tapping any child view in a list row first parses the row's like count, not just tapping the like box. A row with a non-numeric count can then crash on unrelated taps. The cached like state can also point at the wrong row. Separately, a failed "load more" leaves the page counter advanced, so a retry skips a page. Both should behave correctly.

In the child-click listener, goodsCount is parsed from dayData.getGoodcount(), and likeCb is looked up through adapter.getViewByPosition. Both happen before the switch on view.getId(), so they run for every child click. The parse treats an empty count as "0" but Integer.parseInt throws NumberFormatException on non-numeric text. That means tapping something unrelated in a row with a bad count can crash. It also overwrites likeCb and goodsCount, which goodsDataSuccess later uses to update the label. An unrelated tap can therefore clobber state from a pending like request. I'll move both assignments inside the R.id.like_ck case, so only a like tap caches them. The other cases probably don't read these fields, but I should confirm that. The non-numeric case on a like tap itself still throws, and likeCb can still be null when the row isn't laid out.

In the failure handler, the refresh branch only calls finishRefresh(false). The load-more branch calls finishLoadMore(false) without undoing the page increment. That increment probably happens before the request, which I still need to check. Decrementing page there makes a retry request the same page. Tests should cover a non-like click on a row with a bad count, and a failed load-more followed by a retry that requests the same page.